The add-absence command publishes its request progress through a getState() method, while other sources in the codebase expose such reactive values as Kotlin properties, for example a source's state. Callers should be able to read it as command.state, so this API matches the rest.

Today AddAbsenceCommandImpl overrides a getState() function that returns the private _state, a Property of SyncableEntity<Ref<AbsenceRecord>>. The class doc says the value starts as unknown. Since the override must match its declaration, the command interface probably declares getState() as a function too. That is the real thing to fix: the interface member should become a val named state, and this class then overrides it as a property. I'll give it a getter that returns _state rather than a stored initializer. That keeps the current behaviour exactly, because each access hands back the same backing property and no second field is created.

The class doc still names getState() and has to say state instead. Kotlin callers that use getState() need to switch to .state, and I still need to search for them. Java callers keep compiling, because the property compiles to a getState() getter. A test should check that state starts as unknown, that it is the same object that later reports the request's progress, and that the method returning false when user id, reason or description is missing does not start a request.